On the result screen, typing an oral (type 1) medicine dose that starts with a decimal point, such as ".5", breaks. The first keystroke leaves only "." in the field, and that is not a number the dose can take. A user who types a dose this way should have it accepted and saved exactly as typed, here 0.5.

The dose EditText for each medicine row has a TextWatcher. On every change it writes the parsed value into the medicine: 0 when the text is empty, otherwise Float.parseFloat of the text. For type 1 the comment says the cap is 9999 with at most two decimals. When the user types "." first, the watcher runs with the text "." alone. That is not empty, so it goes to Float.parseFloat, which probably throws a NumberFormatException and never reaches ".5". I plan to treat a lone "." the same as an empty field and store 0, so the next keystroke can parse ".5" normally. I don't want to wrap the parse in a try/catch, because that would also hide genuinely bad input. I'll update the comment so it names the point case. The non-oral branch may need the same look.

The test should open the result screen and pick Metformin with type 1 through the MedicationListActivity result, as the add row does. It then sets the row's dose text to "." and then ".5", saves, and reads TB_Medicine back. It should check that medicineValue is 0.5.